In TeamDetailActivity, the observer on the team head info is registered with an explicit cast of the activity to LifecycleOwner. The cast is redundant noise that triggers a lint warning. The code should read cleanly, with no unnecessary cast or unused import, while keeping exactly the same behaviour.

The activity observes viewModel.mTeamHeadInfo by passing "this as LifecycleOwner". BaseActivity probably extends an AndroidX activity, which already implements LifecycleOwner, so the cast does nothing at runtime and only adds clutter and a warning. Passing plain "this" resolves to the same observe overload. Once the cast is gone, the LifecycleOwner import has no other use and should go too. I am keeping the observer body as it is. A null dto still returns early and leaves the pager alone, and each non-null value still calls binding.setData and rebuilds the tabs, as the comment above it describes.

The one thing to check is that no other observe overload or extension makes plain "this" ambiguous. If the call compiles without the cast, it resolves to the same method. No test needs to change, because behaviour is identical. A simple build confirms it.